The snap helper builds its fling smooth scroller on a project-local scroller type instead of the standard RecyclerView one. The rest of the app is moving to stock AndroidX and Glide classes, and this helper should follow, so snapping after a fling relies only on the library's linear smooth scroller. The snapping behaviour should stay the same: a decelerating scroll onto the target view.

Right now `createSmoothScroller` returns a `SnapScroller`, an anonymous subclass that overrides `onTargetFound`. It computes dx/dy toward the snap target, gets a duration from `calculateTimeForScrolling`, and calls `action.update` with the scroller's `interpolator` field, but only when the time is positive. It returns null when the layout manager is not a `ScrollVectorProvider`, and `snapFromFling` treats that as no snap. How `SnapScroller` relates to the library class is unclear. Since the other files now use `DefaultItemAnimator`, `Glide` and `AppCompatActivity`, I want this helper on `LinearSmoothScroller` as well. Its `calculateTimeForScrolling` and protected `mDecelerateInterpolator` cover what the override needs.

I keep the body as it is. The null return for non-vector providers stays, as do the detached-helper guard and the `time > 0` check. Only the base class, the return type and the interpolator reference change. The method is `@Deprecated` but public, so its callers and any subclasses still need a look for the new return type. `SnapScroller` may end up unused. A test should fling a RecyclerView and check that it settles on the snap target, and that a non-vector layout manager gives no snap.